The Retrofit method for the coursestatus endpoint is named checkCourseStatusSuccess. It only fetches the activity status, so the "Success" suffix suggests it reports a result it does not check. It also differs from the checkCourseStatus wrapper in RetrofitHelper. The name should describe what the call does and match its caller.

AppService declares a POST to "./coursestatus/" that sends the membertoken header and returns Flowable<BaseResponseBean<CrActiveStatusBean>>. It does not decide success. It only carries back whatever status bean the server returns. Even so, it is called checkCourseStatusSuccess, and the wrapper RetrofitHelper.checkCourseStatus delegates to it under that mismatched name. The interface's own doc comment names it too, in the note that coursestatus backs this method and getAwardDetail.

I'll rename the interface method to checkCourseStatus, matching the helper, and leave the path, header and return type unchanged, so the request stays identical. Three places need updating: the declaration, the doc comment, and the delegation inside RetrofitHelper. Anything else that calls appService.checkCourseStatusSuccess directly needs no search, because the compiler will flag it. getAwardDetail shares the path but keeps its own name, so it is unaffected. A test only has to confirm that checkCourseStatus still posts to coursestatus with the token header.